The RCSearchViewModel factory and its sibling view-model factories implement an interface with an unclear name, ZUJf, and a method called BaqcOf. Readers cannot tell what they are. They should implement the recognisable Hilt assisted-factory interface with a create method, so the wiring is understandable and matches the library.

Right now RCSearchViewModelFactory implements ZUJf from the package XfLGMw.vVHDLmGq.BaqcOf. It overrides a method named BaqcOf that takes a SavedStateHandle, ignores it, and returns a new RCSearchViewModel built from repositoryProvider.get(). The behaviour is fine. The problem is the contract: nothing in the names says this is a Hilt ViewModel assisted factory. I'm switching the import and the implements clause to androidx.hilt.lifecycle.ViewModelAssistedFactory and renaming the override to create. The body and the arW.BaqcOf.BaqcOf provider field stay as they are, so this change is purely about naming. Renaming the provider type is a separate concern.

The same swap has to happen in the other factories: Crop, CropOne, CropTran, ViewModule, OcrResult, Cashier, TransDict and the rest. Whatever module or map consumes these factories probably calls the old method name, so it still needs a look and must be moved to create as well. A test should confirm that create returns a fresh view model on each call, and that it reads the provider each time.